In the profile component, the exposed getters and inject helpers call parent getters whose names don't match what they return. getEventBus calls getSessionComponent, getFirstFlag and getSecondFlag call getEnabledFlag and getDisabledFlag, and the three header maps come from getZodiacMap, getEyeColorMap and getHairColorMap. Anyone reading or reviewing the file has to hold that mapping in their head, and a wrong pairing is easy to miss. I want these call sites to ask the parent by the names this component uses, with no change to which parent getter is reached or what is returned.

Right now ProfileComponentImpl keeps the builder's ScopedActivity.ActivityComponent in the activityComponent field. The public getters and the inject methods call its getters directly. Those parent names often disagree with the role the value plays here. The EventBus used by getEventBus, LocationService, CloudMessagingService, MintService, the restore-password dialog and the poke-matching dialog all comes from getSessionComponent. getFirstFlag reads getEnabledFlag, getSecondFlag reads getDisabledFlag, and getAuthHeaders, getHeaders and getParams read the zodiac, eye-colour and hair-colour maps. The values are correct. The problem is that every call site carries its own silent translation, and it is repeated many times.

I don't want to rename anything on the parent interface. Other components depend on it, and renaming would spread well beyond this file. Instead I'll put a small private static nested class inside the component. It takes the parent in its constructor, keeps it final, and exposes one package-private method per parent getter under the name this file uses. Each method simply returns the matching parent call, so the field type changes and initialize wraps builder.activityComponent. After that, call sites like activityComponent.getEventBus() read correctly. The translation now lives in one place where it can be checked line by line. Many methods are plain pass-throughs with identical names, such as getLogger, getRetrofitService and getAvatarUrls. I'm keeping those so every call goes through the wrapper and nothing reaches the raw parent by accident.

Some local names are still unclear after this. getDateTimeFormatter will call the wrapper's getIoScheduler, which forwards to parent.getDateTimeFormatter. getScreenPagerAdapter will call getNetworkMonitor, which forwards to parent.getScreenPagerAdapter. The return types show what these actually are. I'm keeping the mapping exactly as the current calls have it, because the point is to change no behaviour. Choosing better names for those two is a separate task, and it still needs a look.

On edge cases, the wrapper caches nothing, so each call still hits the parent just as before. The delegating providers such as BusProvider are still built from builder.activityComponent, not from the wrapper, so their behaviour stays as it is. If builder.activityComponent were null, constructing the wrapper would not fail. Any getter would then throw inside the wrapper instead of at the call site. That is probably the same failure point in practice, but it is worth confirming that build() rejects a null parent. The Preconditions.checkNotNull wrappers and their message text stay around every call, so null returns are still reported the same way.

The splash, map and sign-in components follow the same pattern and get the same treatment, each with its own local names. SplashComponent gets getConnectivity, getFlag, getBusyFlag, getReadyFlag and getTagMap. DaggerMapActivityComponent gets getFlag, getFirstFlag, getSecondFlag and getSecondEventBus. The remaining generated components should probably be checked for the same mismatched-name calls so the convention is consistent.

A test should pin down that nothing moved. Use a stub parent that returns a distinct object from each getter. Then assert that getEventBus returns what getSessionComponent returns, getFirstFlag and getSecondFlag return the enabled and disabled flags, and getAuthHeaders, getHeaders and getParams return the zodiac, eye-colour and hair-colour maps. getDateTimeFormatter and getScreenPagerAdapter should still return the parent's same-named values. The test should also inject each service and dialog and check the injected EventBus is the session-component one.